The presenters that build JSON request bodies all get their serializer from a helper named `PooledGson`. That name no longer describes what callers rely on: a general entry point for JSON serialization in the app's util package. The name leaks an implementation detail and does not match the `*Utils` naming used by neighbouring helpers such as `ToastUtils` and `LoginUtils`. Every caller should switch to a plainly named JSON utility class. The same `obtain().toJson(...)` call should produce exactly the request strings and byte payloads it produces today, so no network behaviour changes.

In this presenter, each network call (`checkInList`, `downloadImage`, `submitOccupantInfo`) builds a request entity, such as `HotelMessageRequestEntity`, `DownLoadImageRequestEntity` or `MessageRequestEntity`. It serializes the entity with `PooledGson.obtain().toJson(...)` and passes the resulting string to the Retrofit service. The same pattern appears across other presenters, including the QR scan record, WeChat bind, TorveTor and CTID socket ones. The TorveTor presenter also uses the helper to turn `ctidData` into a byte payload. The serializer itself is fine. The problem is the helper's name.

I'm renaming the access point rather than adding a second class next to it. Two entry points would let callers drift apart, and the old name would keep its misleading implication. `JsonUtils` fits the existing `app.util` conventions. I'm keeping the `obtain()` accessor and the `toJson` call shape so each call site changes only in its class reference. That keeps the edit mechanical and easy to review. Changing the method surface as well, for example to a static `toJson`, would be a broader change with more risk. It can wait.

The main edge case is output equivalence. `JsonUtils.obtain()` needs to hand back an instance configured the same way the old one was. That means the same null handling, the same field naming and no pretty-printing. Otherwise the server could receive different bodies, and the CTID payload bytes that `writeNextChunk` slices would shift. I still need to check how the existing helper builds and caches its instance, and carry that over unchanged. Thread safety also matters, since these calls can come from different subscriptions.

Every import of `app.util.PooledGson` across the project has to move, including files beyond the ones I touch first. A project-wide search should come back empty before I drop the old class, so the build doesn't break. A test should serialize a representative request entity and the ctid data object through the new accessor, and check that the output string matches the existing serializer's output for the same input.